The media status model's download flag is being renamed from `downloaded` to `isDownloaded`, in line with the project's usual boolean naming. The multi-click handler still reads the old field, so it has to read the renamed one while the open-or-download and menu behaviour stays exactly the same.

In `MultiClickListener`, once the video-permission branch is passed, the next branch checks whether `statusModel.downloaded` is false. If so, it calls `MediaAdapter.openOrDownload` with a `MarkDownloadedAction` and then invokes `onMenuClick` with the model and `position4`. The field on the status model is being renamed to `isDownloaded`, which probably happens in the model class along with its other readers. Once that lands, this reference stops compiling, so the condition must use the new name.

I am only swapping the field name. The negation, the branch order after the permission request, and the comment saying the menu callback runs right after `openOrDownload` all stay as they are. Any other reads or writes of the old field elsewhere, such as inside `MarkDownloadedAction` or the adapter, still need a look. A test should confirm that a model not yet downloaded still triggers `openOrDownload` and then `onMenuClick`.